The local-record drawer class is hard to read because many locals and parameters have throwaway names: mediaSize1 and mediaSize2, obj, cm, result3, record1, jb, cj, tmpXZ, str, it, s, mu, finalLogoView1, and r and r2 on the voice-playback method. A reader has to trace each one back to learn what it holds. This matters most in the forwarding, size-limit and playback paths, where small mistakes are easy to make. Give these names that say what they hold, and keep the behaviour exactly as it is. This is part of a wider naming cleanup across several activities.

The class works, but its names hide what the code is doing. The 50 MB checks read a file length into mediaSize1 or mediaSize2, even in blocks where only one size exists. The forward-record builder fills a JSONObject called jb and wraps a compressed string called tmpXZ in another object called cj. The comments around them explain more than the names do. playVoiceRecord takes two Runnables called r and r2, and its Javadoc has to say which one runs when. The goal is to rename each of these after its role and change no logic.

Most of the names follow from what the value is. The length of a video path becomes videoSize, and the length of a file path becomes fileSize. The serialised "link" object becomes linkJson, the clipboard service becomes clipboardManager, and the 1011 handler's value becomes downloadResult. In the record-set builder, jb becomes recordSetJson, cj becomes clientJson and tmpXZ becomes compressedRecordSet. That makes the compress, replace and store sequence read on its own. The dialog text becomes tipMessage, and the two Runnables become playNow and playAfterCopy, because one runs when the restore file already exists and the other runs on the UI thread after the copy. The Javadoc has to change with them, since it names r and r2.

I have to watch scoping. In the media-list loop an outer record is already in scope and is compared against, so the loop variable cannot become record. It becomes listRecord instead. The ClipboardManager locals sit inside separate if blocks in different switch arms, so giving each the same longer name does not clash. The size locals in the switch cases live inside their own if blocks too. That matters because case 3 declares fileUrl directly at switch level, while the size values stay inside the if block. In removeRecordById, renaming s to record and it to iterator is fine, but I still need to check that the method does not also read a field called record that the new local would shadow.

The public and protected signatures change only in parameter names: setMulti, applyMultiMode, updateRecordText and playVoiceRecord. Java callers and overriders are unaffected, so I don't need to change other code. I rename finalLogoView1 to finalLogoView and leave its companion finals as they are. I leave the magic numbers, the Chinese toast strings and the order of the two replaceAll calls alone. The comment already explains that the order does not matter, and this cleanup is about naming only. Other activities get the same treatment on their own, but nothing here depends on them.

I considered pulling the repeated 50 MB check into a helper while I am here. Pulling it out would change structure and mix a refactor into a rename, and the copies differ in what they do when the limit is hit. They dismiss the tip or not, and show dialog type 0, 1 or 2. I keep this purely a rename, so it stays easy to review.

Nothing here should change behaviour, so a test should show that nothing moved. The class must still compile. The size limit still triggers at 50 * 1024 * 1024 bytes or more, and a missing file still reads as 0 and passes. The forwarded record set still replaces '/' with '_' and '+' with '-' under the recordSet key. removeRecordById still deletes the single matching record and stops at it. A quick manual pass should also cover voice playback with and without a local restore file, the copy actions in the clipboard paths, and the media-list position lookup in the gallery entry.